The cookie-aware HTTP stack that bridges Volley requests onto OkHttp still imports Volley types from the in-house `com.mibetro.midrive.volley` package. It also calls OkHttp through short method names whose meaning is unclear: `g`, `b`, `d`, `i`, `C`, `J`, `q`, `l`, `m`, `n` and others. As the project moves to the standard Volley library, this class should build against `com.android.volley` and OkHttp's public API. Its behaviour must not change: default and per-request timeouts, method mapping, header copying, redirect handling and response conversion all need to work exactly as they do today.

Today `AppCookieHandler` implements `HttpStack` from the in-house Volley package and imports `AuthFailureError` and `Request` from there too. Its OkHttp calls use names I can only match to real methods by their arguments and position. The constructor sets three 10000 ms timeouts and adds `TimeoutInterceptor`. The interceptor applies `tag.timeoutMs` three times on the chain. The method switch calls builder methods with and without bodies. The header loops call `a(name, value)` and the URL is set with `q(...)`. Response headers are read with `g(i)` and `n(i)`. Against OkHttp's published API and the standard Volley types these names probably won't resolve, and they make the code hard to check.

The cause is that the class is written against an API surface other than the one the rest of the migration targets. `VolleyHttpClient` is moving its Volley imports to `com.android.volley` at the same time. The app-specific pieces stay under `com.mibetro.midrive.volley`: `UnknownHostError`, plus a `BasicNetwork` subclass and a `Volley` queue factory. So `HttpStack`, `Request` and `AuthFailureError` must come from `com.android.volley`. Otherwise the stack won't fit the `BasicNetwork` constructor that takes a `com.android.volley.toolbox.HttpStack`.

Renaming the calls is not enough on its own; each mapping has to be right. Builder, interceptor, request and header methods share the short names `a`, `d` and `g` with different meanings, so I can't substitute name by name. On the client builder, the three timeout calls in order become `connectTimeout`, `readTimeout` and `writeTimeout`, and `a(interceptor)` becomes `addInterceptor`. On the chain they become `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. `MediaType.d` becomes `MediaType.parse`, and the content type is rendered with `toString()`. The request builder's `q` is `url` and `a` is `addHeader`, since headers are appended, not replaced. The method switch maps 0 to `get`, 3 to `delete`, 1 to `post`, 2 to `put`, 4 to `head` and 7 to `patch`, following the comment that 7 is PATCH. In the deprecated -1 case, a body is attached with `post` only when `getPostBody` returns non-null. On `Headers`, `g` is `name` and `n` is `value`. I keep OPTIONS and TRACE on the explicit `method(...)` calls.

There are some edge cases. `MediaType.parse` returns null for a malformed content type, and `RequestBody.create` accepts a null media type, so a bad header value should not throw. `toString()` on a media type returns the full value including parameters like charset, which is what `HttpEntity` expects. The null-name check on response headers stays even though OkHttp probably never produces one. The redirect loop reuses the same builder and only changes the URL, so headers, the timeout tag and the method carry over, as the comment there says. The tag condition in the interceptor stays as it is: per-call timeouts apply only when a `TimeoutTag` is present.

Other callers of the in-house Volley types, such as request subclasses and error handling, probably also need their imports moved; I still need to look at those. Whatever builds the request queue should go through the app's `Volley` factory so `UnknownHostError` keeps being reported.

A test should pin down the observable behaviour. Each Volley method code should produce the right OkHttp method and body. Volley and additional headers should both appear on the outgoing request. A request carrying a timeout should make the interceptor use that value rather than the 10000 ms defaults. A redirect should be followed to the new URL with the same headers. Response headers and content type should come back intact on the entity.